Observers of trader events across the app switch on bare numbers for `TraderTag.mType` (48, 232, 233, 11, 15, and so on). This makes the handlers hard to read and easy to get wrong. They should refer to `TraderTag`'s named message types so each branch says what event it handles, with no change in behaviour.

The `update` switch in `FuturesChangeModel` branches on `traderTag.mType` using the literals 48, 232 and 233. It relies on the Chinese comments to say these are the modify-password result, the set-security-question result and the question load. The same pattern runs through the login-verify model, `MarketDataService`, the fragments and `LoginActivity`. A reader has to cross-reference `TraderTag` by hand, and a renumbered type would silently break every site. `TraderTag` already pairs each type with fields like `TRADER_SOCKET_SETVERIFYQA_ERROR_MSG`, so I'll use its named constants `TRADER_TYPE_MODIFY_PWD`, `TRADER_SOCKET_SETVERIFYQA` and `TRADER_SOCKET_ONLY_GET_QUESTION` rather than add local constants or an enum. The constants must be compile-time `static final` ints for `case` labels to compile, and that still needs a look.

Only the case labels change, and the branch bodies stay as they are. I need to confirm each constant's value matches the literal it replaces, especially 48, 232 and 233, so dispatch is identical. Elsewhere I'll sweep the other observers the same way, including the literal 20 in `TraderPagerOrderDealFragment` if `TraderTag` names it. A test should post a `TraderTag` of each type and check that the same callback fires.